In the destination list, recycled rows misbehave. Each time a row is rebound, its destination and amount fields seem to gain more text-change handling. One edit then clears hints on fields that belong to items shown in that row earlier, and it reports amount changes against the wrong item, or more than once. The amount field also crashes when its text is not a plain number, such as "0,00", grouped digits or a lone separator typed mid-entry. Each edit should affect only the item the row currently shows, and any masked or partial amount text should be read without crashing.

Right now `onBindViewHolder` calls `addAfterTextChangedListener` on `efAmount` every time a row is bound. `bindAmountField` and the destination binding do the same. These are add-style calls, and nothing removes the earlier listeners, so a recycled holder collects one extra set per bind. Each lambda captures the `itemData`, `codeModel`, `descriptionModel` and `amountModel` from its own bind. After a few scrolls, one keystroke clears hints on input models for other positions. It also compares the text against stale amounts and can call `onAmountChanged` several times.

The cleanest fix is to register each listener once per view and have it read current state at fire time. For the hint-clearing listeners, `onCreateViewHolder` already finds `efDestination` and `efAmount` to attach actions, so I'll register them there. Each bind stores its current models in view tags: the code/description pair as the destination field's plain tag, and the amount model under the `ResourceIds.efAmount` key. That keeps it separate from the amount field's plain tag, which I want for the item. The listener reads the tag and does nothing if it is null.

One thing the present code gets right is ordering. The hint listeners are attached after the bind's `setText`, so programmatic text does not clear hints. To keep that, the bind clears both tags at the very start. During the bind's own `setText` calls the listeners then see null and skip. The tags are filled again only in `bindAmountField` and the destination binding, which run after the text is set.

The `onAmountChanged` listener needs `holder`, `binding` and the callback, so I'll keep it in bind. I'll add it only the first time, guarded by whether the amount field's plain tag is already set. The tag then holds the current `SelectedItem`, and the listener compares against it instead of a captured `itemData`. I have to set the tag before `applyMask`/`setText`. Otherwise the listener registered on an earlier bind would compare the new text with the old item and fire a bogus change. With the tag set first, the normalized values match and nothing fires. `holder.getPosition()` is already read at fire time, so the position stays correct.

The crash comes from `new BigDecimal` on masked text, both in the listener and in the confirm action. I'll add one lenient parser for both. It strips everything except digits, '.', ',' and '-'. It treats the last '.' or ',' as the decimal point and drops earlier separators as grouping. It returns zero when no digit remains, which covers a lone separator or "-" while typing. Empty text still maps to zero, or to the item's amount in the action, as before. A string like "1-2" could still throw. I'd rather that be clearly wrong than silently guessed, but it's worth a look if the mask allows it.

Tests should pin down several cases. Binding one holder to item A, then to item B, then editing the amount calls `onAmountChanged` exactly once, with B's position and against B's amount. The bind itself does not fire `onAmountChanged` and does not clear hints. Editing the destination clears hints only on the current row's code and description models. The parser should read "1.234,56" and "1,234.56" as 1234.56, "0,00" as zero, and a lone "," as zero.